The working-sets view of the log-workout screen has fallen out of step with the composables it calls. The per-exercise working-sets row and the body-weight item now take differently named parameters, so this view no longer lines up with them. Reps logging also only accepts a whole number, so the screen cannot report a set whose reps entry was left empty or cleared. I want the view to build against the current components and to pass through a "no reps" value. Without that, the log-workout screen cannot be assembled or used.

LogWorkingSetsView is a thin layout. It lists each exercise's working sets through LogWorkoutExercise_WorkingSets and then, when showBodyWeight is on, a LogWorkoutItem_BodyWeight entry. That entry scrolls into view on focus using the remembered scope and a BringIntoViewRequester. At present it calls those two children with setWeightTextFieldValue, setWeightExerciseId, onWeightClick and highlightedExerciseId, and with bodyWeight, bodyWeightTextFieldValue and onBodyWeightFocusChanged. The children now use shorter, more general names: editingValue, editingExerciseId, onEditClick and selectedExerciseId for the sets row, and weight, value and onFocusChange for body weight. This is a mismatch at the call site, not a behaviour problem.

I keep this view's own parameter names, such as setWeightTextFieldValue, onWeightClick and highlightedExerciseId, and only remap them at the call. Renaming them here as well would ripple into the new screen that builds this view, and that churn gains nothing. onLogRepsInSet is different. Its reps argument has to become Int?, because the set row now reports a null when the reps field is emptied, and this view must forward that type unchanged. Whoever handles it upstream, probably the view model, needs a look to decide whether null clears the set's result or is ignored. A null must not fall back to zero, because the circle colours a set by comparing its result with the target. BringIntoViewRequester still sits behind ExperimentalFoundationApi, so I opt in at the function rather than at the file.

Beyond this file, the other callers of onLogRepsInSet need checking so that they all accept the nullable type. A test should confirm that clearing reps sends null through to the handler. It should also confirm that focusing the body-weight field still scrolls that item into view, and that the selected exercise still shows as highlighted after the remapping.